The phase kinds used by the GLM specification (fixed block phases, function phases and repeating rest/stimulus block phases) are no longer nested inside Phase. They are now separate top-level classes in the same package. GLMSpec still refers to them as members of Phase, so the package does not build. The parser and the built-in example correlates need to use the new phase classes. Every checked exception these constructors now declare must be handled, so that parsing specifications and creating the example correlates work as they did before.

GLMSpec builds phases in two places. The parser reads each correlate. For a block correlate it makes one repeating block phase from restFirst, restPeriod and stimulusPeriod. Otherwise it makes a block phase from an onset time and a duration, or a function phase from an onset time and an expression string, for each of the nPhases phases. Its static initializer builds three example correlates, C1, C2 and C3. C1 has four blocks of width 10 at onsets 10, 30, 50 and 70. C2 has function phases at 80 and 90. C3 has one repeating block phase that starts with stimulus, with rest 10 and stimulus 18. All of these refer to Phase.BlockPhase, Phase.FunctionPhase and Phase.RepeatingBlockPhase. Those nested types no longer exist now that each phase kind is its own class.

The fix in the parser is mostly renaming each reference to the top-level class. I'm not adding a nested alias or a factory on Phase to keep the old spelling. Correlate already tests phases with instanceof against the new class names and keeps a list of the new panel type, so every caller should use one spelling. A second set of names would only hide which class is meant. The $ in the new names is unusual, but I'll use the names as they are.

The static initializer needs more than a rename. The repeating block phase constructor, whether called with (boolean, float, float) or with (int, int, boolean), now declares InvalidArgumentException. It rejects a rest or stimulus duration that is not positive. Today rPh1 is built outside any try, which a static initializer cannot allow for a checked exception. So I'm moving the C3 construction into a try. The call with false, 10, 18 resolves to the boolean-first constructor by widening the ints to float, which keeps restFirst false on purpose.

I'm also moving the Phase arrays and the Correlate constructor calls for C1 and C2 into their try blocks, next to the phases they use. This keeps them from ever being built from the null placeholders. It also covers the Correlate constructor if it declares the same exception, which it probably does, given that addPhase in Correlate now declares it. For the static final fields, the catch rethrows as InternalError, so C1, C2, C3 and the final ph2 are still assigned exactly once on every path that completes normally.

Edge cases: the parser's repeating block call now also throws InvalidArgumentException for a non-positive period. I still need to check that the surrounding method either catches it or declares it. The block and function phase calls there probably need the same check. The current code reports bad input as an IOException with a phase and correlate number. If the new exception gets through unwrapped, that message context is lost, so it is worth seeing whether it should be turned into an IOException. The way Correlate classifies a design from its first phase (repeating before block before function) does not depend on this file, but it does rely on the classes GLMSpec creates being the same new types.

Tests should parse a specification with one correlate of each design. They should check that the phases come back as instances of the matching new classes, with the given onsets, durations and restFirst. A spec with a zero or negative period should fail with a clear error rather than an unchecked exception. Loading GLMSpec should create C1, C2 and C3 without an InternalError. Writing C3 should keep restFirst false, since that example exists to test the non-default value.